LargeImageCarouselViewHolder does not compile because its constructor runs the layout inflation and a parent check before calling super, and Java does not allow statements before the superclass constructor call. The holder should build again while still inflating its layout, checking its parent and keeping its binding.

Right now the public constructor inflates keep_recommend_detail_header_carousel_large_image through StringBuilderFactory.inflate into a local ImageLoadingBinding5. It then calls of.b_2.F on viewGroup with "parent", and only after that calls super with the binding root. Java requires super to be the first statement in a constructor, so this class fails to compile. The sibling carousel holders have the same defect.

I can't drop the inflation, because super needs the root view. So I'll use the usual delegation pattern. The public constructor does the inflation inside its this(...) argument and passes the binding to a new private constructor. That constructor calls super(binding.getRoot()) first, then runs the parent check and assigns binding. This keeps the public signature unchanged. The existing comment about the late parent check remains true, since inflation still uses viewGroup before of.b_2.F runs. The other holders need the same restructuring. A test should build the holder with a real parent and confirm that itemView is the binding root and that binding is set.